Kotlin code in the location verification screen still calls Java-style getters such as getCountryName() and getOnBackPressedDispatcher(). The IDE flags these, and they clash with the property-access style used elsewhere. The calls should use idiomatic property access, with no change in behavior.

Today the activity builds a UserLocationDTODecorator twice to format the country name into dialog messages. Each time it calls getCountryName() explicitly. It also registers backPressedCallback through getOnBackPressedDispatcher().addCallback(this, ...), and that call runs on both branches. These are plain getters. Kotlin exposes Java getters as synthetic properties, so countryName and onBackPressedDispatcher read the same values. The goal is style and lint cleanliness only: the dialogs, the close handler and the lifecycle-bound callback registration should behave exactly as before.

One thing needs a look. Property syntax compiles only if getCountryName is a Java getter or a Kotlin property. If the decorator is a Kotlin class declaring a function with that name, the call won't resolve. The same cleanup belongs in the other callers, such as the country selection fragment and the instant input screen. I shouldn't apply it blindly everywhere, though. Where a getter and setter don't pair into a clean property, an explicit setter call can be the safer choice. No new test is needed beyond a successful build and the existing behavior: the country name still appears in the verification dialogs, and back presses still reach the callback.